The video call engine still reaches the application object through the old field `HSingApplication.U` and the opaque call `U.g()` for the user id. Other code now goes through the application's accessor and `getUid()`. Bring the video engine in line so that it builds and joins with the right uid.

At present `AgoraVideoImpl` uses `HSingApplication.U` in two places. It passes it as the context to `RtcEngine.create` when it sets up the engine, and its `joinChannel` uses `HSingApplication.U.g()` as the uid. The rest of the audio code already uses `HSingApplication.getInstance()` and `getUid()`. That includes the new `AgoraImpl` and `QttImpl`, which switched away from `HSingApplication.instance`. So this class is the odd one out, and if the field and method names go away it will stop compiling. I'm replacing both uses with `getInstance()` and `getInstance().getUid()`. I'm not caching the application in a field, because every sibling calls the accessor directly.

The app id still comes from `AgoraImpl.J`. The new `AgoraImpl` I can see exposes `appId`, so I still need to check whether `J` exists or should become `appId`. I should also look for other files still using `.U` or `.g()`. A test should check that joining passes the same uid that `getUid()` returns, and that the engine is created with the application context.